Several getters in the vendor VR manager read a car property through a typed `CarPropertyValue<Integer>` or `CarPropertyValue<Float>`. They then explicitly cast `getValue()` back to `Integer` or `Float` before handing it to `CastArrayUtil.toPrimitive`. Those casts repeat what the generic type already says, add noise, and draw redundant-cast warnings. I want them gone from every such getter, including gear level, odometer, door lock, ambient light, remaining range, electric quantity, and all the tire pressure reads. Every getter must return exactly the same values as today, including the -1 fallback.

Each of these getters follows the same pattern. It asks the property manager for a property with `Integer.class` or `Float.class` and gets back a `CarPropertyValue` parameterised with that type. It logs the value with `tenToHex` of the property id. It returns `CastArrayUtil.toPrimitive((Integer) value.getValue())` or the `Float` equivalent, or -1 when the value is null. `CarNotConnectedException` is caught and printed. Because `getValue()` on a `CarPropertyValue<T>` already yields `T`, the cast is a no-op at compile time and at run time. It is pure clutter repeated across about a dozen methods.

The obvious alternative would be to pull the whole read, log and convert sequence into a shared helper. That is a larger refactor, though, and it would change the per-method log messages and the way the exceptions are handled. The need here is only the cast noise, so I am keeping every method's shape intact and just dropping the cast. That keeps the change mechanical and easy to verify.

The one thing that matters is overload resolution on `CastArrayUtil.toPrimitive`. It is probably overloaded for at least `Integer` and `Float`. With the cast present, the compiler picks the overload from the cast type. Without it, the compiler picks from the static type of `value.getValue()`, which is the declared generic argument.

For most of the methods the declaration sits right above the return, as `CarPropertyValue<Integer>` or `CarPropertyValue<Float>`, so the same overload is chosen. For `getVrAmbientLightControl`, `getVrTirePressureFL` and `getVrModeCurrentTirePressure`, I still need to look at how `value` is declared. If any of them used a raw `CarPropertyValue`, `getValue()` would be `Object`. The call would then fail to compile, or it would bind to some `Object` overload if one exists. I also need to confirm that `toPrimitive` has no generic or `Object` variant that could silently win over the boxed-type overload.

Edge cases stay as they are. If `value` is non-null but its payload is null, unboxing inside `toPrimitive` behaves the same as before, because removing a cast does not change the runtime check on a value already typed correctly. The -1 sentinel is unchanged, including the existing comment that notes it cannot be told apart from a real -1 reading. In the `Float` getters the int -1 still widens to -1.0. The not-connected path still prints and falls through to whatever the method returns after the catch.

No other files should need touching, since the method signatures and return types stay the same. For tests, I would pin down that each getter still returns the primitive value of a mocked property for both the `Integer` and `Float` cases. A null `CarPropertyValue` should still give -1, or -1.0 for the tire pressure getters. A successful clean build without new warnings is the practical check that the overloads still resolve as before.